Two Robolectric test classes, LiveUpdatesTest and ObituariesTest, each carry an identical private copy of a helper that waits on a condition while letting the main looper's clock follow real time. The wait should live once in the shared test support, so tests cannot drift apart and new tests can reuse it.

Today AppStart offers settleUntil. LiveUpdatesTest and ObituariesTest each add their own static runUntil. It sleeps 50 ms, then idles the main looper's shadow for the real time that has passed. That way posted delays come due, such as the view model's 10 s poll, Compose frames, and the 300 ms tab switch in openObituaries. The two copies are the same code with slightly different doc comments, so the duplication is pure cost. Keeping it in one test class and calling it from the other would couple unrelated tests. AppStart already holds the shared launch and settle helpers, so a public static runUntil belongs there next to settleUntil.

It keeps the same contract. It returns true as soon as the condition holds and false once the deadline passes. A call with a condition that is always false, like LiveUpdatesTest's 300 ms pause, is just a real-time wait. Every call site in both classes moves to AppStart.runUntil. Both tests should pass unchanged, since the logic does not change.